When the SMS code is verified in the lost-password flow, the user lands on an empty "设置新密码" screen and has no way to set a new password. That screen should be the real new-password form. It should save the new password for the number that was typed, then log the user in, so recovering an account actually works.

After a successful reply, InputNewCodeActivity starts EditTextPassWordActivity and passes only phoneCode as "code". A reply counts as successful unless it is non-200 with that exact error message. The target activity is a bare BaseActivity, so nothing happens. I plan to make it reuse the login page's lost-password form, InputNewsPassWordActivity with mActivityType 1, instead of building a second copy. That form reads both "phoneStr" and "code" and submits updatepass. So this screen also has to forward the phone number under the extra name "phoneStr". Without it, the update would go out with no mobile and fail.

The success condition stays as it is, and so does finish(). The test should follow the flow through to the password screen, type a password the form rejects, then a valid one, and submit. It should check that updatepass is sent with the typed mobile, newpass, updateType "find" and the same mobilecode, followed by a login request.